In the public quiz list adapter, the share handler builds the link to a published quiz in a local variable called reportUrlString. That name suggests a link to a report, but the value is the quiz's share link, which goes into the text users send. This misleads anyone reading or changing the sharing code. The variable should have a name that says what it holds. The text that gets shared must stay exactly as it is today, both with and without an expiry date.

When a quiz is published, the click handler starts from a link prefix and appends the quiz's getQuiz_share_id(), then the "/&apn=com.pelsavia.quizmo" suffix. It stores the result in reportUrlString. It then builds shareBody in one of two branches. One branch includes an "Expiry Date:" line taken from getExpire_date(). The other branch has only the name, the subject and the link. Both branches append the link last and then create an ACTION_SEND intent. Nothing here relates to reports. The name is just misleading, and it may be confused with actual report URLs elsewhere in the project, which I would need to check.

I plan to rename the local to shareLink and update every use. That means the three lines that build it and the concat in each of the two shareBody branches. It is a local variable, so nothing outside this handler depends on its name. I also considered pulling the link construction into a helper method, since both branches and repeated getAdapterPosition() calls invite refactoring. I decided against it. Keeping the change to a rename means the shared text cannot change by accident.

The edge cases are the two branches. If either concat is left pointing at the old name, the code won't compile, so a missed reference gets caught. The link string literals and the order of concatenation stay the same. A test, if one is added, should check the shared text for a quiz with an expiry date and for one without. Each should end with the link built from the share id, unchanged.